A chart series with a trailing unpaired entry (an even-length points array) fails while drawing instead of having that entry ignored, as the existing comment promises. Such series should draw every complete segment and quietly skip the leftover value.

The line-drawing loop in ChartView walks the points array from index 1 in steps of two. Each pass reads the pair at p and p+1 as the start point and, probably, the pair at p+2 and p+3 as the end point. The guard is p < points.length - 2, so the last p it accepts is length - 3, and p + 3 then equals length. With five entries that never happens: p=1 passes, p=3 does not. With six entries, p=3 passes and the end-point read goes one past the array. That is exactly the trailing odd entry the comment says is ignored.

I'm tightening the bound to p < points.length - 3, so p + 3 stays inside the array. That still allows one pass at length five and stops after the first full segment at length six. A test should cover lengths five, six and seven, checking the segment count and that no exception occurs. Shorter arrays still draw nothing.